The "Limit download speed" switch in Settings does nothing today: downloads run at full speed whether it is on or off. Turning it on should cap the engine's downloads, both when the engine is first built and when the setting changes while the app runs.

DownloadManager2 builds the HttpClientDownloader from the config, passing okHttpClient and the parallel/sequential mode. Later, on a config change, it posts the concurrent limit to the dispatcher and pushes the mode into dispatcher.configuration.downloader. Nothing ever passes config.speedLimit to the engine, so the user's choice never reaches it. The downloader now has a volatile speedLimit flag, and its throttle is called from the file task's read loops. What is still missing is the wiring here. I set the flag right after constructing the downloader, and again in the reload path next to the mode update. That way a toggle takes effect on the live downloader without rebuilding the engine. This is the same approach the mode setting already uses, so I prefer it over recreating anything.

The flag is volatile, so reads from worker threads see the update. Downloads that are already running should slow down, or speed back up, on their next read.

A test should turn the setting on in Settings and check that getFetch().configuration.downloader.speedLimit becomes true after the config reloads. It should also check the initial build with the setting already on.